The rating screen's code is hard to read because of meaningless names. The text watcher callbacks for the feedback message take parameters called charSequence, i, i2 and i3 instead of the names the Android API uses. In onRatingChanged, the truncated star count sits in a local called conditionalResourceValue, which says nothing about what it holds. Please rename these to descriptive names so the nested rating branches and the watcher signatures read clearly. This should be a readability cleanup only, with no change to what the screen does, and it fits the same cleanup going on in other classes.

Right now onRatingChanged casts the float rating to int, so 3.5 becomes 3. It stores the result in conditionalResourceValue and then compares that value against 0, 1, 2, 3, 4 and 5 in a deeply nested if/else chain. Each branch sets the submit button's enabled state and text, and picks a smile animation for ivEmojiLove. The value is just the number of whole stars, so the name misleads whoever reads the chain. The feedback TextWatcher has a similar problem: beforeTextChanged and onTextChanged use i, i2, i3 where the framework's names are start/count/after and start/before/count.

I'll rename the local to stars and give the watcher parameters the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both callbacks have empty bodies, and stars is purely local, so no call site or other reference elsewhere depends on these names. The same kind of rename is being done elsewhere, for example the TabSpan parameters in the editor class, so the rating screen should match that style.

The nested if/else could also be flattened into a switch on stars. That would change the control-flow shape, though, and the comments in the branches describe that structure, such as the note that the rating-0 branch hides the button again. Keeping this a pure rename keeps review trivial and avoids any risk to behaviour. Reworking the structure can come later if anyone wants it.

There are no edge cases in behaviour, because every comparison keeps the same literal values and the same order. A test, if one exists, should still pin down the outcome for each whole-star value. At 3 the button is enabled only when edtMessage is non-empty, and its text is R.string.submit. At 4 the email condition is also checked. At 5 the text is R.string.rate_us_on_play_store and both emoji views are hidden. Fractional ratings should behave like their truncated value.